Event subscriptions across the app are declared through several different annotations and bus wrappers: EventSubscriber, EventHandler, Voa, Poa, AppEventBus and EventDispatcher. Handlers such as DeviceListFragment2's onMessageEvent methods should use the standard greenrobot EventBus annotation. Then every subscriber is found by the same bus that posts the events and registers them, and events stop silently going undelivered.

DeviceListFragment2 has three onMessageEvent handlers: one for DeviceListChangedEvent, one for RefreshEvent and one for PositionedDevice. Each is marked @EventSubscriber(threadMode = ThreadMode.MAIN). The file already imports greenrobot's ThreadMode. Elsewhere, RefreshEvent is posted through the AppEventBus wrapper. If a bus only scans for greenrobot's Subscribe, it probably finds no subscriber methods here, so refreshAdapterAndHide and updateEmptyView would never run. I'm switching the three annotations to org.greenrobot.eventbus.Subscribe and keeping ThreadMode.MAIN, because these handlers touch views.

I'm also adding the EventBus import so the fragment's own register, unregister and post calls can move to EventBus.getDefault(). Those calls aren't in these hunks, so I still need to check that they are converted. I'll leave the handler bodies alone. Other files such as WifiConfigFragment, WebViewActivity, CustomPager and AppBluetoothService get the same treatment. A test should post RefreshEvent and DeviceListChangedEvent on EventBus.getDefault() while the fragment is registered, and confirm the handlers run on the main thread.